The episode and member-purchase adapter sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and the code has comments that exist only to translate them. The same habit runs through other adapters, activities, dialogs and listeners in the app. These calls should read as the named visibility states, so the lock icon and the member tag logic can be understood at a glance. Behaviour on screen must stay exactly as it is today.

In the adapter's episode branch, the lock icon gets 8 for unlocked VIP episodes and for non-VIP episodes. It gets 0, plus the icon_vip image, for locked VIP episodes. In the member branch, the "限时体验" and "永久会员" labels set itemTag to 0 and pick member_tag1 or member_tag2. Any other label sets 4, and a comment already explains that this is INVISIBLE so the cards stay aligned. Each of these integers matches one View constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes no values, only how the code reads.

I could go further and rework the branching, for example by choosing the visibility with a ternary. I'd rather keep the shape of the if/else untouched, so the only thing to review is the constant swap. The control flow stays the same, including the label comparisons, which are still called on getLabel() and so still need it to be non-null. The key point is to keep INVISIBLE for the fallback tag and not turn it into GONE, because that would collapse the space and throw off the card layout. The comment mentioning "4" is now somewhat redundant, but it still correctly explains why INVISIBLE is used.

The same cleanup belongs in the other places doing this. HomeBannerAdapter, DramaBannerCallback and MemberPurchaseActivity's LinearLayoutManager orientation get the same treatment. DramaBannerCallback probably needs an android.view.View import. While I'm in those files I'll also drop the redundant casts on the generic binding. This file likely already has access to View, which needs checking. A test should pin down that a locked VIP episode shows the lock and that unlocked and non-VIP episodes hide it with GONE. It should also check that the member tag is VISIBLE for the two known labels and INVISIBLE otherwise.